Every test that resets the app to a fresh process first waits a fixed 2500 ms. For the server list tests this wait is probably unneeded and makes them slow. Those tests should be able to start at once, while other callers keep today's settle.

Today freshProcess always marks the connection state LEVEL_NOTCONNECTED and calls settle(2500) before checking the ping queue's handler. That wait exists so that a task the previous test left running can finish before the polling message is put back, because re-queuing it mid-task would run the task twice. The cost is paid by every test class that calls it in @Before. ServerListTest probably doesn't need it, so I want it to opt out without touching the other callers.

I'll give freshProcess a settleMillis parameter that defaults to 2500, which keeps the existing behaviour for every current caller. It only settles when the value is greater than 0, so passing 0 skips the settle step. I'll update the KDoc to say that 0 starts at once. ServerListTest's @Before then calls freshProcess(0). I'm not adding a separate function because it would duplicate the handler re-posting logic.

The risk of passing 0 is the double-run case that the settle guards against. The hasMessages check stays the same, so the message is still added only if it is missing. A test should confirm that the server list tests stay stable with no settle, and that default callers still wait.